LoginRoutine no longer compiles against the reworked training-only login flow. The intent-description helper, the auth repository's logged-in check and the view model's post-auth step have all been reshaped elsewhere. The routine should build again and behave exactly as before: log the incoming intent, set the sync mode for a logged-in user before parsing, and continue after a successful parse.

Today LoginRoutine logs the intent through the AppHelpers object's describeIntent, checks handler.authRepository.isLoggedIn() as a function call, and on IntentParseResult.Success stores intentInfo on the view model and calls doAfterSuccessfulAuth. The view model is moving off the AppHelpers helpers onto Compose MutableState and a ConsumableState flow, and its companion APIs are changing shape. Intent description is probably now an extension on Intent in app.ui2, isLoggedIn is probably a property, and the post-auth step on TrainingOnlyViewModel is probably named doAfterAuth. I adapt to those shapes instead of adding wrappers, because keeping the old names alive would leave two ways to do the same thing.

The rest stays as it is: the early Success shortcut, the check for the com.talsatro.android.extra.IPC extra, and the comment that mode is set only for a logged-in user and before parsing. I still need to confirm that doAfterAuth keeps the old behaviour. A test should pin down that setMode runs only when isLoggedIn is true, that it runs before parseIntent, and that Success assigns intentInfo and then calls doAfterAuth.